The bottom navigation bar only offers Home and More, so there is no quick way to share what the user is currently looking at. We want a Share entry in the bar, placed between Home and More. Tapping it should open the system share sheet with the title and description of whatever the current list or detail screen (a park, a challenge and so on) last made available for sharing. The visible screen must stay where it is, because sharing is an action, not a place to navigate to.

Right now onNavigationItemSelected in Mainfrag_activity shows More_fragment when the item is navigation_more and Home_fragment for anything else, then returns true. If I only add a navigation_share item to the menu, tapping it would fall into that else branch and replace the current screen with Home. So the share item has to be caught before that line. It should return false, so the bar does not mark Share as selected and the fragment stays put.

The hard part is knowing what to share. Screens already copy values into static Strings fields such as challenge_name and challengge_description, but each screen uses different fields, and the activity cannot tell which ones belong to the current screen. So each screen will store one title and one description through a shared helper under the Keys.bottomshare preferences. Mychallenegsdetail_fragment will store the challenge name and description, and the Parks list probably needs a similar call. The activity then reads Keys.bottomshare_title and Keys.bottomshare_des, puts them into Strings.bottomshare_title and bottomshare_des, and passes them to Staticfuntions.sharedata. If nothing has been stored yet, the defaults are empty strings, so the share sheet still opens, just with nothing in it.

Because Share sits in the middle of the bar, More moves from child index 1 to child index 2. The tests that tap More in HomeJobsTest and StartTest need that index changed. The new test should open the Parks list, tap the bar child at index 1, and check that a chooser wraps an ACTION_SEND intent. The subject and text must match the stored park, and Park_fragment must still be the current screen.